The screens that talk to the server, login included, use HTTP helper classes with opaque single-letter names (a_2, c, f) whose methods are all called a(...). Sending a request, setting a timeout, adding a parameter, and handling success or failure all look alike, so the networking code is hard to read and easy to break. I want every request site to use clearly named client, parameter and response-handler types, with no change in what is sent or how the screens react.

Today LoginActivity builds an f, adds "username" and "mm" through f.a, creates an a_2, and calls a_2.a(ApiConfig.loginUrl, params, new c(){...}). The anonymous c overrides a(String) for the response and a(Throwable) for errors. Only the argument type tells success from failure, and in other screens a_2.a(int) sets a timeout. The opaque names are the whole problem. Behaviour is fine, but nobody can tell at a glance what a call does.

The com.ta.util.http package has named equivalents, and the other screens are moving to them too. I'll use AsyncHttpClient, RequestParams and AsyncHttpResponseHandler with put, post, setTimeout, onSuccess and onFailure. I'm not adding a wrapper of our own. A straight one-to-one swap keeps the change mechanical and easy to review.

The mapping needs care. I'm reading the three-argument a_2.a as a POST, but I should check that post really is what it did, or the server will see different requests. The overrides keep their super calls, and their bodies stay the same: dismiss loadingDialog, log, parse or toast. Login never set a timeout, so it still doesn't. In ScanFocusActivity and XinFangBasicInfoFragment, a(30000) and a(30 * 1000) become setTimeout with the same values. The fragment's getActivity() null guard stays ahead of the super call.

Beyond LoginActivity, LawListActivity, LawDetailActivity, ScanFocusActivity and XinFangBasicInfoFragment need the same treatment. I still need to search the project for any leftover com.ta.util.b imports.

A test should pin down that login posts "username" and "mm" to ApiConfig.loginUrl. It should also check that the success path dismisses the dialog and handles the JSON, and that a failure dismisses the dialog and shows the connection-failed toast.